ToolbarWrapperActivity still refers to the old back-press interface, `BackPressible` with `onBackPress()`, and to the old package locations of `CustomPageFragment` and `ToolbarWrapperFragment`. Those references have moved, so the activity has to follow. Otherwise it will not compile, and hosted fragments could no longer consume the back press.

Right now `handleBackPress()` casts `currentFragment` to `BackPressible` and calls `onBackPress()`. If that cast fails it returns false, and the activity handles back itself. The back-press contract now lives on `BackPressHandler`, and its method is `handleBackPressed()`. So I switch both the import and the call, and keep the same safe cast and the same false fallback. Fragments that don't implement the interface still leave back to the activity. The comment gets the new name too.

The imports also need to move. `CustomPageFragment` now comes from `app.exposure`. `ToolbarWrapperFragment` is pulled in as an alias of `app.home.tab.CustomPageFragment`, and I use the alias so the rest of the class can keep the same name. Both `CustomPageFragment` and `ToolbarWrapperFragment` should still be checked against where they are used in the class. I also still need to confirm that every fragment that used to implement `BackPressible` now implements `BackPressHandler`. A test should pin down two cases: back is consumed when the fragment's `handleBackPressed()` returns true, and it falls through otherwise.